Clean up small code-quality warnings in the app list screen and its adapters. The update-count refresh routes a value through a pointless local variable, and a handler has a stray semicolon. Behaviour must not change: the count text and the grid still work as before.

Today refreshUpdateGrid declares a local TextView, sets it to countText in both branches of the null check, and then calls setText on it. The local adds nothing, because both branches pick the same view. I want to drop it and call countText.setText(count) directly. Behaviour stays identical. A null updateApps still shows "0" and leaves the grid's current adapter in place. A non-null list still gets a fresh AppInfoAdapter and shows its size. Further down, the handler's method body ends with "};", and that stray empty statement should become a plain closing brace. The outer "};" that ends the field's initializer stays.

This is part of a wider lint pass. In HomeAppListAdapter, the casts around getView are redundant, so the TextView import goes too. Nothing needs new tests. A quick check should confirm that the count still reads "0" for a null list and the list size otherwise.